Each helper that starts a screen test (the mall one, and the new birth and campus ones) needs the same cleanup between Robolectric tests: ARouter keeps the first test's Application, and the double-tap guard keeps last-tap times that a reset clock may not reach. The mall helper does this cleanup privately. It should live in one shared place that every suite's sign-in uses.

Right now `MallScreen.begin` does two reflective fixes after signing in. It points `_ARouter.mContext` at the current `RuntimeEnvironment.getApplication()`, so context-less `navigation()` starts screens in this test's app. It also zeroes `ClickUtils.lastClickTime` and `lastDoubleClickTime`, so a test's first taps are not dropped. The new birth and campus tests need exactly the same resets. They are already in the shared sign-in helper those suites use, so I am not copying them into a third place.

I am taking both resets out of `begin`. I am also shortening its doc comment, since the clock-versus-statics note now belongs next to the shared code. I still need to check that the mall tests pick up these resets from somewhere. If nothing else covers them, mall tests after the first could open screens on a stale Application or lose a first tap. I also need to check that `begin` and the `MallScreen` object are still closed correctly once the block goes.

Tests should cover two things. A suite's second test must still navigate through ARouter. An early tap in each test must register and not be swallowed by the 500 ms guard.